Icon items no longer take part in the item lifecycle now that items share a common base class. The base class calls its own layout, paint and reset hooks, and IconItem still overrides the old ones, so its icon is never measured or drawn. Changing the icon after layout does not cleanly trigger a new layout either. Icon items, with or without text and with the icon beside, above or below the text, need to lay out, paint and re-layout correctly again, the same way other items like the tab bar do.

Today IconItem overrides layoutItem, paintItem and reset, and calls relayout from setIcon. The shared base, ListItemData, is built around different hooks. Its layoutLines fills preferredWidth and preferredHeight, and its paintText draws the content between the background, label and border. TabBar is already moving to these names. IconItem's methods would become dead code that the base never calls, and the super calls into TextItem would probably stop resolving.

I'm renaming the overrides to match: layoutLines, paintText and resetLayout, with super calls to the same names. setIcon will call invalidate when laidOut is set. I'm not adding forwarding shims under the old names, because that would leave two entry points for the same step. The method bodies stay as they are. A null icon falls straight through to super.layoutLines. With showText false, the text dimension is zeroed instead of laid out. In paintText, iconWidth and iconHeight already include the gaps, so stepping x or y by them moves past the icon.

resetLayout still clears linesPrepared. The field is probably no longer provided by the superclass, so I'm declaring it on IconItem instead of dropping the assignment. Nothing reads it, and I'm noting that on the field. I still need to check that TextItem exposes layoutLines, paintText and resetLayout, and that invalidate exists with the expected meaning.

Tests should cover four things. An icon item lays out to a size that includes the icon and its gap, for both side and top/bottom placement. With a null icon it matches plain text layout. Text is painted offset past the icon. setIcon after layout causes a fresh layout.